The order item list and photo carousel observers, and several sibling observers, do their null checks through calls like li0.h_2.g, li0.h_2.f and li0.h_2.d. Those single-letter names say nothing about which check runs or what a failure means, so a reader must look up the helper each time. I want these observers to use the standard, self-describing Kotlin runtime null checks and equality call instead, consistently across files. The observers' behaviour must not change: the same values are checked, with the same name strings, in the same order.

Today OrderItemListObserver handles two kinds. Kind 0 casts the owner to GalvaNixItemListFragment and the value to LoadState. Kind 1 casts to MultiplePhotosTaskActivity and a List of PhotoSubTaskModel. Along the way it calls three methods on li0.h_2, an object whose name is unclear. From how they are used, g guards a parameter ("this$0", "photoSubTaskModel"), f guards an observed value or a value returned from a call ("state", "subTaskList", "supportFragmentManager"), and d guards a nullable binding field with no message. The sibling observers follow the same pattern, and FragmentLiveDataObserver3 also uses li0.h_2.b as an equality test against "COMBOS".

The problem is readability, not behaviour. Every check works, but none of the names tells a maintainer what it asserts. That matters most on the binding reads: galvaNixItemListFragment.binding and multiplePhotosTaskActivity.binding can be null once the view is gone, and a crash there should be easy to recognise. The fix is to map each helper to the kotlin.jvm.internal.Intrinsics method with the same role: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes the single-argument checkNotNull, and b becomes areEqual. That needs one import per file. I keep the message strings exactly as they are, including the long brace-and-ellipsis ones in OrderItemErrorObserver, so any failure text that someone already relies on stays the same.

I could instead rename li0.h_2's methods in place, or write local Objects.requireNonNull calls. Renaming keeps an opaque class around, and requireNonNull would change both the exception type and the message format away from what Kotlin code in the project probably produces. Using Intrinsics brings these Java observers in line with the convention Kotlin callers expect. One thing still needs a look before I commit: whether li0.h_2's methods throw exactly the same exception types as the Intrinsics ones. If they differ, a catch block or crash filter somewhere might key on the old type.

Call order matters and must not move. In kind 0, the controller is still disabled before the Loaded check. bindItems still runs for every Loaded state, including an empty page. The visibility switch, itemsList set to 0 and emptyView set to 8, still happens only when the items collection is non-empty. In kind 1, the indexOf lookup still gives equal duplicate models the first position. The pager adapter is still rebuilt on every emission, and onPagesLoaded still runs only after setAdapter. Other helpers such as zh0.r_2.x and zh0.x_2.v0 stay as they are here; whether they deserve the same treatment is a separate question.

The other observers change the same way: OrderItemErrorObserver, MultiScreenObserver and FragmentLiveDataObserver3, plus probably further files. I should search the project for the remaining li0.h_2 call sites so no mix of old and new names is left behind. I also need to confirm that kotlin-stdlib is on the compile classpath of every module that touches these files, though it almost certainly is.

For tests, I want to pin down the following:
- A Loaded state with items makes the list visible and hides the empty view.
- An empty Loaded page still calls bindItems but leaves the visibility alone.
- A non-Loaded state leaves the controller disabled.
- The photo observer builds one fragment per sub-task and attaches a new adapter before onPagesLoaded.
- A null binding at either checkNotNull site throws, so a missing view is reported rather than silently ignored.